Several view-binding classes in the chat component refer to resources as `R$id` and `R$layout` and import those names from `cn.syvefen.android.component.chat`. The module's resource class exposes ids and layouts as members of `R`, so these classes do not compile. I want every affected binding to reference the module's `R` class the normal way, so the chat component builds again. Inflating and binding must behave exactly as before: same layouts, same view lookups, same order, same field types.

Right now this binding, and its siblings for the send-post, assistant-post, provider-text-send and label-text items, import `cn.syvefen.android.component.chat.R$layout`, and all but the provider-text-send and label-text ones `R$id` too, as if they were top-level classes. `inflate` passes `R$layout.c_ct_item_chat_send_meta` to the inflater. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by an `R$id` constant, and assigns each constant to a local `int id` before looking it up.

The cause is the spelling. `R$id` is only the binary name of a nested class. In source, the nested classes of the generated resource class are `R.id` and `R.layout`, and there is no top-level type called `R$id` to import. The fix is to import `cn.syvefen.android.component.chat.R` once and write `R.id.x` and `R.layout.x` everywhere.

Importing `R.id` and `R.layout` directly as simple names would also be legal Java, but it goes wrong in this file. `bind` declares a local `int id`, and a local variable wins over a type of the same simple name. That means `id.container_content` would be read as a field access on an int and fail to compile. Qualifying through `R` avoids that, reads the way Android code usually reads, and needs a single import instead of two.

Nothing else in the method should move. The lookup order stays the same, as does the nesting, and so does which id is still held in `id` when a view turns out to be missing. The field types stay as they are, including `TextViewFixTouchConsume` for `expandable_text`, `ExpandableTextView` for `square_item_text` and `ConstraintLayout` for `title`. The names that differ from their ids (`container`, `titleLayout`, `headShareBg`) also stay. Only the way each constant is named changes. The `RingAvatarView` import and the other imports stay as they are. The other binding classes in the module follow the same pattern and need the same edit. Some use labeled breaks, others nested ifs or casts, and the label-text binding has only a layout reference. Further binding classes probably carry the same `R$` form, so I want to search the whole component for any remaining `R$id`, `R$layout`, or other `R$` references before I call this done.

For tests, the first thing to pin down is that the chat component compiles. Beyond that, a test should inflate `c_ct_item_chat_send_meta` through `CCtItemChatSendMetaBinding.inflate` and check that every bound field is non-null and has the declared type. Doing that for one or two of the sibling bindings, such as the send-post and label-text ones, would catch a wrong layout constant. A second test should call `bind` on a root that lacks one of the views, for example `to_post_detail`, and confirm it still fails and names that missing id. That shows the `id` variable still tracks the right constant after the rename.